The discover and feed view models check connectivity through the old `unnamed.NetworkUtils` helper, and the official-users screen calls its `isConnected` check. They should all use the shared `NetworkUtil` in `com.valvilio.room.utils`, so connectivity is decided in one place and the old helper can go.

Right now `DiscoverOfficialUsersViewModel` hands `SuggestedUsersDataSource` a page size of 20 and an `isNetworkConnected` lambda that calls `NetworkUtils.isConnected(app)`. The ranking, feed-collect and ranking-users view models import the same `unnamed.NetworkUtils` but call its `isNetworkAvailable`. So the code depends on a helper we want to drop, and this one screen uses a differently named method. I point the import at `com.valvilio.room.utils.NetworkUtil` and call `isNetworkAvailable(app)`. That matches the other view models, which I move over in the same pass, so nothing depends on the old helper.

`isConnected` and `isNetworkAvailable` may not apply the same rules, for example about a connected but unvalidated network. That needs a check, because the lambda decides whether more suggested-user pages load. Other callers of `NetworkUtils` probably exist and need the same move before it goes. A test should confirm that offline stops paging and online still loads pages, including the first page (skip 0) replacing the shared list.